The view binding class for row_base_subscription_detail_store, like its sibling row bindings in com.seldetra.core.android.databinding, gets its ViewBinding interface and ViewBindings helper from two packages, Z7 and r5. It is unclear what those packages are, and they do not match the standard AndroidX view binding library the rest of an Android project would expect. These bindings should depend on AndroidX view binding instead. Each one should still find its labels, values and centerShim the same way and fail the same way when a view is missing. That keeps them buildable and consistent with ordinary generated bindings.

Right now the bind method walks a fixed sequence of IDs inside the labeled missingId block. For each ID it calls ViewBindings.findChildViewById(id, rootView). For the text fields it casts the result to TextView; centerShim stays an untyped View. If any lookup returns null, the code breaks out of the block. The root itself is cast to RelativeLayout as mainView. All of this rests on the Z7.ViewBindings and r5.ViewBinding imports, and those package names are unclear and not what a view binding class normally depends on.

I want to import ViewBindings and ViewBinding from androidx.viewbinding instead. The AndroidX helper takes the root view first and the ID second, so every findChildViewById call has to have its arguments swapped. I could keep a small local helper with the old (id, rootView) order and avoid touching each call site. That would only preserve the odd dependency under a new name, though, and these classes are meant to look like plain generated bindings. Swapping the arguments at each call is mechanical, and it keeps the file readable against the library's own signature. Since id is an int and rootView is a View, an argument left in the old order probably fails to compile instead of misbehaving at runtime.

Nothing else about lookup should change. The order of IDs stays the same, so the first missing ID reported stays the same. The TextView casts and the untyped centerShim keep their behaviour. The RelativeLayout cast of the root is untouched. The class still implements ViewBinding, now the AndroidX interface, so any getRoot contract it fulfils should still line up. I need to check that the module depends on the AndroidX viewbinding artifact.

The same edit applies to the sibling bindings in this package: the quiz page link list item, the quiz referral item and the quiz reward history item, and probably others. I should search the project for any remaining references to Z7 or r5. A test should inflate the layout with every ID present and confirm that bind returns an instance with each field pointing at the right child. It should also remove one ID and confirm that bind fails and reports that ID. Finally, it should put a view of the wrong class under a typed ID and confirm it still throws ClassCastException.